In AlphaIndexerCardAdapter's view-holder creation, the two LayoutInflater locals have names (itemVais, headerVais) whose meaning is unclear. Readers can't tell at a glance what they hold. Please give them descriptive names so the inflation code reads clearly, with no change in behavior.

The view-holder creation code fetches a LayoutInflater from the parent's context twice. One copy inflates the item container layout and the other inflates the section header layout. The variables are named itemVais and headerVais. What "Vais" means is unclear, and it hides the fact that both are plain inflaters. I'll rename them to itemInflater and headerInflater so each name says what the object is and which layout it serves.

I'm deliberately not merging the two into one shared inflater, even though both come from the same context. That would still be behavior-neutral, but it turns a pure rename into a restructuring, and I want this change to be only about clarity. Both variables are local to this method, so nothing outside it needs updating. Behavior is unchanged: the same layouts are inflated with the same parent and the same attach flag. Existing tests of this adapter should pass as they are. If anything needs pinning, it is that the item container and the section header still get created correctly.